In the register-activity-in-calendar list, tapping a row does nothing. The rows only know the id of the centre's sport or class, and the screen can only open the register details screen when it is handed the full sport or activity. Tapping a row should open the same details screen as choosing that sport or class does today. The listener contract the screen implements is also changing to non-null arguments and id-based row taps, and the screen must keep compiling against it. The list's button and helpers must also be able to reach the screen's view model and its loaded elements.

Today the fragment reacts to whole objects. onActivitySelected and onSportSelected each build an ActionToRegisterLogsInCalendarDetailsDirections from a RegisterInCalendarDetailsData that includes args.subFilterId. onSeriesEdited forwards the parent position and series to logsViewModel.setSelectedExercises. Objective filters are ignored. All of these currently take nullable parameters. The listener these overrides belong to now probably declares non-null parameters and adds row callbacks that carry only an int id, which is why the fragment no longer conforms. I make the overrides non-null and leave their bodies as they are.

For the id callbacks I resolve the id against what the screen already holds. elementsToAddOrReplace.activitiesAndSports has sports and activities lists. I take firstOrNull with a matching id and delegate to onSportSelected or onActivitySelected, so navigation is built in one place. An id that is not in the loaded lists, for example one tapped before loading finishes or one for an item that has since gone, is simply ignored instead of crashing. I prefer this to changing the row to carry the whole object, because the rows are built around ids and the lookup keeps the details data identical to the object path.

Other code now needs the fragment's state, so I loosen visibility. elementsToAddOrReplace becomes an internal @JvmField so the list's helpers can read it without a getter. The register list's button reads a property called viewModel, while this fragment calls its instance sportsViewModel. I add viewModel as an alias that returns the same instance, and pin its getter name to getViewModel so callers get a stable accessor. I also add a companion constant DEFAULT_VALUE of 0, which callers probably use as a default id or position. Its exact use by callers still needs a look. The view model itself gains data and colour state separately.

A test should check three things. Tapping a sport id that is present navigates with the same RegisterInCalendarDetailsData as onSportSelected would, and the same holds for activities. An unknown id leaves navigation untouched. viewModel returns the very instance held by sportsViewModel.